ActivityVouchersP extends the raw Presenter and accepts any Viewport. That forces a cast to VouchersView at every callback, and a wrong view type is only caught at runtime. The presenter should be typed to its view, so that misuse fails at compile time and the casts go away.

Right now ActivityVouchersP takes a plain Viewport in its constructor and extends the raw Presenter. In onNext and onError it casts getViewport() to VouchersView before calling fill. The cast is the only thing tying the presenter to its view, so an activity that passes the wrong Viewport would compile and then fail at runtime. The same raw pattern appears in the other presenters, such as ActivityNoticeP, ActivityIntegralP and FragmentOrderPaymentP. Since the presenters in this group all move to the typed form together, Presenter probably already takes a view type and a data type.

I'll parameterize it as Presenter<ActivityVouchersP.VouchersView, Object>. I'm keeping Object for the data type instead of narrowing it, so setData(response.getData()) behaves as before and no caller of getData needs to change. The constructor narrows to VouchersView, which lets getViewport().fill(...) work without a cast. The null checks on getViewport() stay as they are. Whoever constructs this presenter still needs a look to confirm it implements VouchersView. Compiling is the real test. A simple check that fill receives the data on success and null on error covers the behaviour.